The dining image gallery activity is still written against the old non-generic BaseActivity. In that base its presenter is an untyped BasePresenter and the hosting activity is reached through an mActivity field. The rest of the dining module is moving to a base activity typed by view interface and presenter, and this screen has to follow so it compiles and behaves the same as before. That means the delete-confirmation dialog, the page inflation and the Glide image loading all keep working, with the presenter type checked at compile time.

The gallery activity extends the plain BaseActivity and also implements IDiningImageGallery. Its createPresenter returns a nullable BasePresenter built by createGalleryPresenter. In several places it passes mActivity as the context: when building the DiningAlertDialog for deleting an image, when inflating dining_gallery_layout_photo_pager inside the pager adapter's instantiateItem, and when calling Glide.with to load each URL into the PhotoView. The sibling activities are being moved onto a BaseActivity parameterised by view and presenter. That base seems to expose the context as activity, not mActivity, since the migrated files switch every reference. So this file will probably stop compiling unless it is migrated the same way.

I'll declare the class as BaseActivity<IDiningImageGallery, DiningImageGalleryPresenter>. createPresenter then returns a non-null DiningImageGalleryPresenter, which means createGalleryPresenter has to produce that exact type. I still need to check that it does not return a nullable or supertype value. I could cast at each call site, as DiningTagRankActivity still does with presenter as DiningTagRankPresenter. The typed generic makes those casts unnecessary, though, so I won't introduce any here. Each mActivity becomes activity. Inside the anonymous PagerAdapter, activity should resolve to the outer activity's member and not to anything on the adapter itself. That is worth a quick look, because a wrong resolution would change which context inflates the page and which lifecycle Glide binds to.

Other code probably still reads mPresenter in this file, outside the hunks I'm touching, and I should check for that and rename it. There is little new logic to test. A smoke test should open the gallery with a list of pictures, swipe between pages and check that each PhotoView carries its position tag. It should also trigger the delete dialog to confirm the context wiring works.